The static maps that hold each media fragment's filter selection have different names in every fragment: checkedGroups, checkedPaths, selectedFolders, checkedFolders. Yet they all hold the same thing, the chosen filter keys compared against each found-extension list. The inconsistent and misleading names make the shared filtering logic hard to follow. Each map should carry one consistent name that says what it holds.

In DuplicateImagesFragment, the static checkedGroups map is compared in size against AppConstants.foundPhotoExtensions. Only its keys are read, matched case-insensitively against each group's filter key. So it really holds checked filter options tied to the found extensions, not groups. The other fragments repeat this pattern under other names: AudiosFragment.checkedPaths, VideoListFragment.selectedFolders, OthersFragment.checkedFolders, DocumentsFragment.checkedPaths. I'll rename them all to checkedExtensions. That matches the constants they are sized against and lets the same filter block read identically everywhere. I won't pull out a shared helper; this is a pure rename, and behaviour must not move.

Since these are public statics, every reference has to change with them. That includes filterGroups here, the filter blocks in ExceptionsAddTask and DeleteMediaTask, and the javadoc and comments that name the old fields. Any other readers or writers, such as the filter dialogs that probably fill these maps, still need a search. A compile is the main check. A test could confirm that filterGroups still returns allGroups when the map is empty or full, and still duplicates a group that matches two keys.